Our serializers declare deserialize as taking a project-local ValueDecoder, while callers hold the kotlinx.serialization Decoder. That mismatch keeps these classes from plugging into the standard decoding entry point. I want every serializer, including CyberCalendarStatisticResponseSerializer, to accept the standard Decoder.

Today CyberCalendarStatisticResponseSerializer.deserialize takes a ValueDecoder, calls beginStructure with the descriptor to get a FieldReader, and reads the tournaments list through the lazily held serializers in CyberCalendarStatisticResponse.lazySerializers. The Codec interface is being moved to accept kotlinx.serialization.encoding.Decoder, and this override has to follow or it stops overriding. I considered adapting by wrapping the Decoder in a ValueDecoder at the call site, but changing the signature directly across the whole family is simpler and matches what the other serializers are doing. I'll leave the body alone, import Decoder and change the parameter type.

What still needs a look is whether beginStructure on Decoder returns something assignable to FieldReader here. That is probably resolved in files not covered here. Every other implementor of Codec and its subtypes must change the same way. A test should decode a payload with and without "tournaments" through the standard Decoder.